The Telva RO daily time card details screen reaches `TimeCardActionRepository` through an accessor called `getInstance6()`. It does this to load a day's details, to approve a day, and to reject a day. The name is unclear and out of line with the other singletons in the app, such as `ExpenseApprovalManager.getInstance()`. It probably does not match the accessor the repository exposes, so this screen is likely blocking the build. These three calls should reach the repository through its standard `getInstance()` accessor. Fetch, approve and reject should keep behaving exactly as they do now: same arguments, same callbacks, same loading and enabled state handling.

This fragment calls `TimeCardActionRepository.getInstance6()` in three places: `fetchDailyDetails`, `rejectDaily` and `approveDaily`. Each call passes the application, the fragment's class name as a tag, the card id, the sub id and the card type. Reject and approve also pass notes. Approve first runs the notes through `ContentSuffixer.appendSuffix`, so the server gets the suffixed text while the local status notes keep what the manager typed. Each call takes a `ResultCallback2` that clears the loading state it set beforehand.

The `getInstance6` name is unclear. The same spelling appears in the rollup screen and the all-action-items listing, so this is not local to one fragment. Every other singleton call around it uses plain `getInstance()`. The likely intent is the repository's ordinary singleton accessor, and I expect the odd name no longer resolves against it.

I'm only renaming the accessor at each call site. I'm not adding a forwarding `getInstance6()` on the repository or keeping an alias. An alias would preserve the unclear name and leave two ways to reach one singleton. Every call site is being moved in the same pass anyway: `TimeRollUpFragment` for rollup fetch, approve and reject, and daily fetch; `AllActionItemFragment` for approve and reject listing. So there's no caller left that needs the old name. I still need to search the project for any remaining `getInstance6` references, and check that `getInstance()` returns the same shared repository that the `getInstance6` calls used. If it doesn't, request tagging and cancellation by the tag string could break.

The arguments, the callbacks, and the `setLoadingState(true, 1)` / `setLoadingState(true, 2)` pairing stay untouched. So do the approve/reject and navigation disabling around the actions. The behaviour I want a test or manual check to pin down is simple. Opening a Telva RO day should load its details. Approving should send the suffixed notes and re-enable the controls on both success and error. Rejecting should clear loading state on both success and error. A successful compile with no leftover references is the main signal here.